In the site search screen, the field that holds the name of the chosen search result is called `cityName`, even though it stores the name of a place (a POI), not a city. The same class also has a `city` field that really is a city, so readers easily mix the two up. That matters because the value is posted as the picked site for the "zhouBianFragmentSite" event. Please give this field a name that says it is the selected site's name. Nothing the user sees should change.

The activity keeps the current selection in a few fields. When the adapter binds the row at `index`, it copies `item.name` into `cityName`, `item.city` into `city`, and the coordinates into `lat` and `lng`. When the user taps confirm, an empty `cityName` shows the "请选择地址" toast. Otherwise the code saves lat and lng to shared preferences and posts a `SceUpdateInfoEvent` tagged "zhouBianFragmentSite" with `cityName` as its payload. A new POI result resets `index` to 0 and clears `cityName`, `lat` and `lng`. So `cityName` holds a POI name whenever it is set. Right beside it sits `city`, which holds the city and feeds the next search. That name clash is the whole problem.

I'll rename the field to `siteName`, which matches the event tag and what it stores. I'm not folding it into `city` or turning the selection into a single object. That would change behaviour, and the comments already note that the `city` overwrite affects later searches. A plain rename keeps behaviour exactly the same. The field is private, so only this class changes: the declaration, the assignment in the bind callback, the empty check and event payload in the confirm branch, the reset in the result handler, and the two comments that name it. The event tag string and the payload it carries stay the same, so receivers don't need any change.

No new behaviour needs a test. A check should confirm that confirm with no results still shows the toast, and that after one result is bound, confirm posts the event with the selected POI's name, the same as before.